In SizeCatalog, the accessors named getSelectedSize and getSelectedSizeName do not return a size the user picked. They return the first size flagged freeEligible in the catalog. The name misleads callers in the cart pricing and purchase tracking code. Rename them so the name says what they return, with no change in behaviour.

Right now getSelectedSize walks the sizes list in insertion order and returns the first entry with freeEligible set. Its own comment says only the "4x6" entry carries that flag, and that it returns null when the list is empty. getSelectedSizeName dereferences that result, so it throws when there is no free-eligible size. "Selected" suggests user state, but callers such as the shopping cart's isFreeSize check and the tracker's freeSizeTypeDescription use it as "the free size". I am renaming both methods to getFreeSize and getFreeSizeName. I am not adding aliases, because keeping the old names would keep the confusion alive.

The bodies stay exactly as they are, so the null case and the throw on empty lists are unchanged. I also update the getAllSizes comment that cites the method by name. Every call site has to change together: TrackerHelper and the several comparisons in ShoppingCartProductListActivity. I still need to search the rest of the project for any remaining callers. A test should confirm that getFreeSize returns the 4x6 entry for a listed region and null for an empty list.